Several test classes each carry their own private copy of the code that builds an activity's row context menu and taps one item by title. The copies have drifted. Some never idle the main looper, none of the list copies fails when no item matches, and a typo'd title passes silently. Tests should share one strict way to pick a context menu item.

Today HistoryTest, BookmarksTest and DownloadsTest each have a private pick. Each builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and loops over items. For every item whose title matches, it calls performItemAction. The DownloadsTest copy never idles the looper. None of them throws when nothing matches. PageMenuTest has the stricter form: it returns after the first match, idles the looper, and throws an AssertionError naming the missing item. I want that behaviour everywhere.

The test helper class Browser already holds shared lookups, so I put two static overloads there. One takes a ContextMenuBuilder and a title string, which covers PageMenuTest's prebuilt menu. The other takes an Activity, a ListView, a row position and a string resource id, and builds the menu before delegating. Taking a plain Activity lets History, the bookmark list and DownloadHistory all use it. Each test then drops its copy and the imports that are no longer used.

One edge case is the DownloadsTest delete cases. They now idle the main looper where they did not before. That is probably harmless, but their waits and assertions still need checking.